The key query helpers have names that say the opposite of what they do. The one called isKeyHeld drives one-step menu and debug cursor moves, and wasKeyPressed is paired with it for held input. Give them names that match their behavior without changing how any input is handled.

Every caller in GameScreen and RaceScene uses isKeyHeld for single-step actions. In GameScreen it moves debugCursor and menuIndex up or down one slot, toggles debug options and resumes from pause. In RaceScene it cycles the camera offset and viewIndex. That only works if the method reports a fresh press, so it is probably edge-triggered. wasKeyPressed only appears next to it, in the human steering branch of RaceCar, where codes 16388, 65544 and 262146 check both so that a tap or a sustained hold is accepted. So the names are swapped relative to meaning: isKeyHeld becomes isKeyPressed and wasKeyPressed becomes isKeyDown.

I am renaming rather than swapping the method bodies. Swapping the bodies would silently change every single-check caller: menus would scroll continuously, while the steering checks that test both would behave the same. The rename has to reach the declarations in GameScreen and every caller in all three files. The RaceCar branch order and the single-check keys 32784, 4097, 2048 and 8192 stay as they are. A test should show that one press moves a menu cursor exactly once, and that holding the 16388 key keeps action at 3 across frames.